Live-webinar checks in the audience layout code, and elsewhere in the conference UI, go through an older utility. Other places answer "is this client a live-webinar audience member" from a separate role-checking helper. Having two entry points for the same questions invites drift, so one can start answering differently from the other. All live-webinar queries (is it a live webinar, has the stream started, is the user audience) and the log formatting of live-webinar info should come from a single helper. Layout selection, waiting-room decisions and float-window choice must behave exactly as they do now.

AudienceLayoutPresenter asks LiveWebinarUtil about live-webinar state at every decision point where it matters. isLiveStarted decides whether the live layout beats the gallery and the speaker page. It is checked again when live-webinar audience info arrives, when a non-empty attendee set is processed and before the speaker page is shown. It also decides whether the float window type becomes LIVE_WEBINAR. isLiveWebinarConf switches the waiting-room rule to the live variant. getLogInfo formats the LiveWebinarInfo for the log line in handleOnLiveWebinarAudienceInfo.

I want to route all of these through WebinarRoleChecker. The audience checks in ConfSettingPresenter, ShareReceiveHelper, AudienceSpeakerPresenter and FloatWindowManager are moving to its isLiveWebinarAudience at the same time. If this presenter keeps calling LiveWebinarUtil, the "has the live started" question and the "am I audience" question would live in two classes that read conference state separately. For the log helper I use liveWebinarInfoToString, which says plainly that it only produces a string.

I do a call-for-call substitution. I don't keep LiveWebinarUtil as a thin class that forwards to the new one, because that keeps two names alive and new code would go on picking either. I also don't inline the NativeSDK.getConfStateApi() reads into the presenter, even though the presenter already reads things like getConfIsAllowAudienceJoin and getConfIsPaused directly. Inlining would scatter the definition of "live started" again. The part I still need to look at is WebinarRoleChecker itself: its isLiveStarted and isLiveWebinarConf must read the same state LiveWebinarUtil read, or every branch here changes meaning without any visible sign.

Several edge cases need to survive the switch. The waiting-room rule for a live conference stays "not live started, and either audience join is not allowed or joining is paused". The non-live branch stays untouched. In the float window choice, a started live stream still overrides WAIT_ROOM because the live check runs after the waiting-room assignment. In handleOnLiveWebinarAudienceInfo the info is logged before the null check on meetingView, so liveWebinarInfoToString probably needs to tolerate a null liveWebinarInfo the way the old formatter presumably did. I should confirm that. The early returns for a null meetingView keep their current place.

Beyond this file, every other LiveWebinarUtil caller has to move too. When none remain, the old class can probably be removed. The same sweep is also tidying related call sites: logging through ErrorLogHelper.logInfo instead of ErrorLogHelper.info or AppLogApi.info, ConfChatManager's reset replacing onStateReset, and WaitingRoomFragment's startMultiStreamScan. Those are independent of the logic here, but they should compile together.

Tests should pin behaviour rather than names. For a live-webinar conference, the waiting-room result should hold across combinations of live started, audience join allowed and paused. The float window type should be LIVE_WEBINAR whenever the live stream has started, even inside the waiting room. Layout switching should go to the live layout ahead of gallery and speaker page once the live stream starts. The audience-info handler should neither crash nor log badly when given null info.